The Robolectric screen tests check layout and behaviour, but they leave no visual record of what the screens look like. We want images of key screens captured during the tests: the main menu and favourites here, and likewise settings, route choice, and launch-gate exits elsewhere. Reviewers could then see rendering without running the app on a device.

AddressBookTest runs under RobolectricTestRunner with the default graphics mode. In that mode views measure and lay out, but nothing is really drawn, so any bitmap taken from a view would be blank or meaningless. tabBarLeavesTheScreenToMenuAndList already brings up the main menu and the favourites list, and it checks that the buttons and the first list row sit above the status bar. That makes it a natural place to capture both screens. I annotate the class with @GraphicsMode(NATIVE) so real rendering happens. I call a shared Host.screenshot(activity, name) helper rather than writing bitmap code in each test, because the same capture is needed in the other screen tests too.

Timing matters. I take the menu shot right after Host.toMainMenu(). I take the favourites shot only after idleUntil confirms the list has children, so the image shows populated rows and not an empty list. The screenshot must not change the assertions. Native graphics might slow the tests or change layout results, so the existing aboveTabBar checks should still pass under the new mode.